Kind 0 of the task runners in app.tasks declares and casts its target as FullscreenHost, but the object it actually works on is the Room query-interceptor database. That mismatch misleads readers and risks a ClassCastException. Kind 0 should take the Room query-interceptor database type consistently across these runners.

Today run() in DisplayTask, for kind 0, casts target to FullscreenHost and hands it, with the String in extra, to roomHost. roomHost null-checks the host under the name "this$0" and the string under "$query", then calls host.getClass(). The parameter name query and its check "$query" are about SQL queries. Sibling runners like QueryTask check "$queryInterceptorProgram", so the receiver is really androidx.room's QueryInterceptorDatabase, and FullscreenHost is probably the wrong type. I'll change the cast in run() and roomHost's parameter type to QueryInterceptorDatabase and import it. Changing only one of the two would not compile.

I want to retype the host rather than add a converting branch, because no other type should reach kind 0. The other runners (MediationTask, SqlTask, ShowTask, ViewTask, FullscreenTask, QueryTask) get the same change. That includes their doc comments, and QueryTask's program argument, which becomes QueryInterceptorProgram. Whoever builds these tasks with kind 0 probably needs checking too, to confirm it passes that database. A test should pin down that kind 0 with a QueryInterceptorDatabase target and a String gets past the cast, and that other kinds behave as before.